The favourites test in DishJobsTest creates the MyCollect screen directly instead of reaching it the way a user does, by opening the side menu and tapping the collect entry. A broken menu entry would slip past the test. The test should walk the real navigation path both times it checks the favourites list.

Right now the collect scenario builds MyCollect with Robolectric.buildActivity and a hand-made Intent from menu, twice. The first time it checks that the list fills to two rows with 红枣粥 first. The second time, after the dish is un-collected, it only waits for the "您还没有收藏" toast. Neither check proves that the left menu's R.id.left_collect item actually starts MyCollect, or that it passes whatever extras the screen needs.

I'll toggle menu.slidingMenu open, perform a click on R.id.left_collect, and pick up the started activity with AppDriver.next(menu, MyCollect.class). That helper probably turns the next started intent into a running activity, but I should confirm that it sets the activity up fully. For the second visit I only click the item again. Whether the menu is still open at that point, and whether the click works if it isn't, needs a look. The assertions stay the same: two rows with 红枣粥 on the first visit, the empty-list toast on the second. Only the way MyCollect is reached changes.